ComposeScreenLambda2 cannot be built as it stands. Its cases 10 and 19 call ContentSlotList.RenderContent and ComposeListContent.renderEntries, which are library restart paths the app does not carry. No app code creates the lambda with either of those kinds. The class should compile and behave the same for every kind the app uses, with those two kinds doing nothing harmful.

Today, case 10 casts its arguments to ContentSlotList and ContentScope and calls RenderContent with Flags.interleaveBits(1). Case 19 does the same with a List and a Collection through ComposeListContent.renderEntries. Both then return Unit.defaults. These are library cases: one restarts a context-menu content slot, the other restarts a dialog host's entry list. Both depend on classes that are probably not in the build, so the switch fails to compile. Case 18 already faced the same problem and was reduced to a bare return of Unit.defaults with a DECISION note. I'll follow that pattern instead of writing local copies of the two render functions. Recreating foundation or navigation internals just to serve a path nothing reaches would add code with no caller.

The risk is that some constructor call does pass kind 10 or 19. If so, the content would silently not render. Before settling on this, I need to search the app's constructor calls for those kinds. Once the casts go, the ContentSlotList, ContentScope and Collection imports may be unused and should be checked. Flags.interleaveBits is probably still used by other cases. A test should invoke the lambda with kinds 10 and 19 using arbitrary arguments and expect Unit.defaults with no cast failure. It should also check that neighbouring cases such as 11 and 20 keep their behaviour.